The wallet screens' view-binding classes, including the reload-money phone number step, resolve views through a lookup helper different from the Butter Knife helper that the rest of the bindings use. This leaves the project with two parallel ways of finding required views, and the reload screen stays out of step with its siblings. The reload-number binding, and the other wallet bindings with it, should use the same helper as the rest. Required-view errors, casts to PhoneEditView, Button and TextView, and the click wiring to onReloadMoneyNumberButtonClick must behave exactly as they do today.

Today ReloadMoneyNumberFragment_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType, findRequiredView and castView to fill reloadMoneyNumberNumberEditText as a PhoneEditView, reloadMoneyNumberButton as a Button and reloadMoneyNumberErrorText as a TextView. Each call passes a description string such as "field 'reloadMoneyNumberButton' and method 'onReloadMoneyNumberButtonClick'". The button's view is also kept in reloadMoneyNumberClickView so unbind can detach the FragmentClickListener(3, target) that is set on it. The sibling bindings, TransferFriendPhoneNumberFragment_ViewBinding and NatCashConfirmFragment_ViewBinding, do the same through their own ViewFinder imports. One of them imports view.ViewFinder rather than binding.ViewFinder, which shows how the copies have drifted.

butterknife.internal.Utils has these same three methods with the same argument order: source view, id, description and, where needed, class. So I only need to swap the import and the class prefix on each call. I am not going to fold the lookups into plain findViewById calls. That would drop the descriptive error for a missing required view, and the fragment code depends on those fields being present. onViewCreated calls setInputChangeCallback and isValid on the edit text with no null check.

The ids, descriptions, target types and listener setup all stay the same, including the comment that the layout element must be a PhoneEditView. The other wallet bindings that use ViewFinder need the same swap. After that the ViewFinder helpers probably have no callers left, but I still need to check before deleting them. A test should inflate the reload-number layout and bind it. It should confirm that all three fields are non-null and of the expected types, and that a click reaches onReloadMoneyNumberButtonClick. It should also check that binding against a layout missing one of the ids fails with a message that contains that field's description.